The code that saves a finished trip stores its path length in a local variable named `tripPAth`. The odd capital A makes it look like a typo and makes it harder to search for and read. The DatabaseManager screen keeps its list adapter in a field named `listView`, which suggests a view rather than an adapter. Both names should say what they hold, and behaviour should stay exactly as it is now.

In MainActivity, the trip-saving block reads `getTripPath()` into `tripPAth`. It uses that value in the `> 0` check that decides whether to save, and passes it to `setTripPath` on the new `TripDb`. A trip with a path of zero is still reset later, according to the existing comment. The name is a plain casing slip, so I rename it to `tripPath` in the declaration, the condition and the setter call. The variable is local to this block, so nothing outside it needs to change. Nothing about the averages, the sample-count division or the save condition changes.

In DatabaseManager, the field holding the `ListItemView` is passed to `setListAdapter`, so `listAdapter` describes its role better than `listView`. It is assigned in `onCreate` and in the two dialog handlers that rebuild the list. All three places need the new name. I should also check that nothing else in the class refers to the old field name. This is a pure rename, so there is no new behaviour to test. A build plus a quick check that trips with a positive path still save, and that the list still refreshes after a delete, is enough.